When a face's download fails in the face list (for example because its zip is missing on the content server), tapping the apply button should not go on to open the next screen as if the face were ready. Today nothing pins down this behaviour, so it could quietly regress. The user should see the loading dialog close when the download ends and stay where they are, with no chooser or other activity started. We want a test in the face video tests that covers this failure path, next to the existing tests for the success path.

The existing tests in FaceVideoTest run a local ContentServer over a temp folder and drive FACE_SecondActivity through Robolectric. They cover successful rendering and pixel checks. No test covers what happens when a listed face cannot be fetched. I want a regression test for that. If the behaviour itself turns out to be wrong, the activity's download callback probably needs a look, but I make no claim here about how it currently handles the error.

To build the failure, I write a face/thumbs/index.json with one entry. Its url points at the server's /face/files/gone path, and there is no file behind that path, so the server has nothing to serve. The thumb is left empty. I start the activity and wait until the RecyclerView's adapter reports one item. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay it out explicitly at 480 by 800 before I look up position 0 and click its btnapply.

The download runs asynchronously. I take the dialog from ShadowDialog.getLatestDialog() right after the click and wait until it stops showing, and I treat that as the download's end. Asserting immediately would pass trivially, before the failure had even been processed. Once the dialog is gone, I assert with assertNull that shadowOf(second).getNextStartedActivity() is null, so no chooser or editor was started. One edge case: getLatestDialog could return a different dialog if the click opens none. In that case the wait would probably still finish, and the test would at least still check for a stray started activity. I need to import Dialog, ShadowDialog and assertNull.